The list-row modules in our adapter delegates extend a base class called `b_2` and build their `toString` output with `c_2.n`, both in `android.support.v4.media`. Nobody can tell what these do from their names. We want descriptive names so the adapter code reads clearly and is easier to maintain.

Right now `SimpleListModule` extends `android.support.v4.media.b_2`. Its `ModuleData.toString` starts its `StringBuilder` with `android.support.v4.media.c_2.n("ModuleData(data=")`, then appends the data and a closing parenthesis. Every adapter delegate follows this same pattern: `GuestUserAdapter`, `LinkAttachmentAdapter`, `BillingHistoryAdapter`, `PaymentHistoryAdapter`, `MenuAdapter`, `RankInfoAdapter` and others. So a rename has to reach all of them together. Doing it piecemeal leaves references to classes that no longer exist.

I will rename the two helpers to `CommonBase` and `TextHelpers.newBuilder`, keeping their behaviour unchanged and keeping them in the same package. That way each call site only changes its identifier, not its logic. Adding wrappers next to the old names would keep two names in use, so a clean rename is better. Other files I haven't opened also probably refer to the old names, so I'll search the whole project for `b_2` and `c_2`. A build is the main check. A small test should confirm that `toString` still produces strings like "ModuleData(data=…)" exactly as before.